Two places set up the same local GreenMail server wiring by hand: the app launcher that starts a screen against a fake mail server, and the send-mail activity test. Each creates the account and copies the same set of mail.smtp system properties. They can drift apart and get out of sync. Wanted: one shared definition of how the app is pointed at a local mail server, with each caller supplying only its own account.

Right now, in StartApp.start, when a mail.address property is given, a GreenMail SMTP server starts on port 0 at 127.0.0.1. A let block then registers the feedback account and sets mail.smtp.user, password, host, port (taken from the started server) and ssl.enable=false. SendMailActivityTest's @Before repeats exactly the same six steps for a sender account. Only the credentials differ. Any change to the property set, such as a new key, would have to be made twice, and the test could quietly stop matching what the launcher does.

I'll pull this into an internal extension on GreenMail that takes user and password. That way both call sites read as one line, and the nullable server in StartApp still works through a safe call. An extension fits better than a member of StartApp, because the test holds its own GreenMail and has no StartApp instance. Internal visibility is probably enough for the test to reach it, if both are in the same module; that still needs a check. Port is read after start(), so the function must only be called on a started server, and both callers already start it first. The existing send-mail test should still pass unchanged. That confirms the properties it depends on are still set.